The base activity's dialog-creation switch matches a bare number, 1000, to decide when to show the cancelable "please wait" progress dialog. Callers across the app must repeat that literal. The dialog id should be a named shared value, so callers cannot drift apart.

In uActivity, onCreateDialog switches on the id. It builds a cancelable, indeterminate ProgressDialog with the please_waiting message only when the id is 1000. Any other id falls back to the framework default. The magic number sits here and probably also at every showDialog call site in subclasses. A mismatch there would silently give the default dialog instead of the spinner. The same kind of literal cleanup is under way elsewhere: request codes 5 and 14 and the menu ids in PathMenuLayout and BuzzModule are moving to a shared Constants class. So I'll reference Constants.DIALOG_PLEASE_WAIT and add the import, and not define a private constant in uActivity.

Using a case label needs a compile-time constant, so the field must be a static final int. Its value must stay 1000 so that any caller still passing the literal keeps working. I still need to look at the showDialog and dismissDialog callers and switch them to the constant too. A test should check that asking for that id still returns a cancelable indeterminate ProgressDialog.